An observer who signs in to a listed-company meeting with a phone number and forgets their PIN cannot reliably get back in. Tapping "ลืมรหัส PIN?" on the PIN screen should send a one-time code to that phone. A wrong code should be rejected with the usual error. The right code should let them set a new PIN and land on the main screen, the same recovery other users already have.

The existing tests in this class cover forgot-PIN and resend for other login routes, such as the offline login path, but none covers the observer role reached through choosing "Listed Company", "สยามตัวอย่าง" and "ผู้สังเกตการณ์". The other source changes are there to make that route behave like the rest. I'm not certain where it currently goes wrong. Probably the observer path loses its identifiers on the way to PhoneOTP, or it calls the wrong service when requesting or checking the code. That part still needs a careful look. I would rather reuse the shared PhoneOTP and PINCode screens than build a separate observer flow, so recovery stays consistent across all roles.

The new test, observerForgotPin, should pin down the whole sequence. It checks exactly one OTP request on 42021 carrying "8003|0944445555". It checks two verifications on 40138, one with the wrong code and one with the right code, each prefixed by the phone number and 8003. The wrong code must show the WRONG_OTP dialog and keep the user on the OTP screen. After the correct code, PIN creation must send "8003|482916|101" on 40141 and open Main. The trailing 101 is unclear to me. It is probably a role or channel code, and I'll confirm its meaning before relying on it.